Request objects' toString output prints the full bank card number, and in RedeemingReqData also the pay password. This text can end up in logs. Card numbers should stop appearing in these string forms, and payPwd should stop appearing anywhere it currently does.

PayorderReqData.toString already leaves out payPwd, but it still concatenates cardNo next to bankcode and bankMblNo. RedeemingReqData.toString is worse: it prints both cardNo and payPwd, and the javadoc openly says payPwd is included. These strings probably reach logs whenever requests are traced, so a card number or password ends up in plain text. The simplest fix is to drop those fields from toString entirely. Masking, for example showing the last four digits, is another option, but it needs a helper and agreement on a format. Omitting the fields keeps the change small and consistent with how payPwd is already handled here.

The javadocs have to change with the code. In RedeemingReqData that means the toString comment and the note on getBranchName, which currently claims branchName is the only excluded field. Other request classes should also be checked for the same pattern. A test should assert that toString contains no "cardNo=" or "payPwd=" and no value that was set for those fields, while the remaining fields still appear.